In the auto brand list, scrolling makes brands the user never touched become selected or deselected. When a row is reused for another brand, setting its checkbox still notifies the brand that row showed before. Only a user's own tap should report a change for a brand.

Right now getView sets the checkbox state with setChecked and only afterwards installs the new OnCheckedChangeListener. On a recycled row, the checkbox still holds the listener from its previous bind. That lambda captured the old position, so setChecked calls onAutoBrandClick with the brand the row used to show and the new row's state. This happens in both branches, whenever the new state differs from the old one, so scrolling quietly changes other brands. The comment beside the listener claims the ordering prevents this, but it does the opposite.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before either setChecked call, then attach the fresh listener as before. I prefer this over comparing the old and new checked state or tagging the view with a position, because it needs no extra state. A freshly inflated row has no listener, so clearing it does no harm. I drop the misleading comment and replace it with one that explains the new order. A test should bind a checked brand into a view last used for a different brand, and the reverse, then assert that the previous brand is never reported and that a real toggle still reports the current brand.